Two settings screens misbehave when the user leaves early. Opening Edit Profile and pressing save before the place fields have loaded fails, because saving assumes a location is already there. It should save the name and visibility and simply send no location. Separately, leaving the help instructions keeps their pages attached to the activity. Backing out should remove them all. These bugs make quick, ordinary navigation unreliable, and both should be covered by the settings tests.

In the save path of EditUserProfileFragment, the checks call mlocation.getCountryId(), getStateId() and getCityId() directly. The onSuccess callback also passes mlocation to UserRealmHelper.updateLocation. So a save made before the location request returns dereferences a null mlocation. I prefer guarding each check with mlocation != null over blocking the save button until loading ends. A user who leaves early should still have the name and visibility saved, and the existing rule already keeps the old id whenever a field is skipped. With no loaded location, none of the id checks pass, so no location goes out, and the Realm update is skipped as well.

For the help screen, the pages that remain after going back are probably held by the activity's support fragment manager rather than being cleaned up with the instructions. I still need to look at how the pager and its adapter are hosted.

In j39EditProfileSendsNamePlaceAndVisibility, the test will open the editor and save at once, then reopen it and run the existing flow. That shows the early save neither crashes nor breaks the later save with a place. In the help test, after the last page is checked, it will press back, idle, and assert that no fragment in getSupportFragmentManager() is a HelpFragment. That needs the FragmentActivity and HelpFragment imports.